The drag-bounds checks and the memory check in the picture view wrap plain numeric constants in parentheses, such as -(200), (200), (100000) and (130000), and also wrap a single method call. Readers stop to look for a grouping or sub-expression that is not there, and the two drag branches read as noisier than they are. The wanted outcome is for these expressions to read plainly, with behaviour exactly as it is now. That means the same accepted drag range and the same computed memory figures.

While a picture is being dragged, both drag branches accept a move only if the new position stays inside the screen plus a 200px margin on each side. The second branch works on allPicBack2.get(moveID2). memoryCheck divides Debug.getNativeHeapAllocatedSize() by 100000 and Runtime.getRuntime().maxMemory() by 130000, then logs both values. Several of these constants are written as (200), -(200), (100000) and (130000), and maxMemory() is wrapped in its own parentheses. None of these parentheses change evaluation. They only suggest structure that does not exist.

I plan to remove the parentheses and leave everything else as it is. Unary minus on a literal gives the same value as -(200). A parenthesised literal or method call parses the same as a bare one, so precedence does not move. The memory divisions are still long-by-int divisions that truncate before the result is widened to float, exactly as the existing comment describes, so both logged values are unchanged.

I am not pulling the repeated 200 out into a named margin constant. I am also not changing the division to floating point. The first adds a new name, and the second would change the computed values. Both are bigger than a readability pass and should be handled separately.

No edge cases change, because the comparisons keep their strict < and > operators and the same bounds. Per the comment, with screenWidth 480 and width 100 the accepted x range is still -199 to 579. A test should pin those boundary outcomes, for example -199 accepted and -200 rejected, and confirm the memoryCheck figures match the comment's example inputs. Nothing outside this file needs to change.